The message-substitution code in StringUtils handles several exceptions in near-identical catch blocks. Two of them deal with the same exception family. I want that redundancy gone without changing behaviour: any malformed argument reference should still be copied through unchanged, and processing should continue.

Today the loop that substitutes argument references has four catch blocks. NumberFormatException covers a non-numeric arg number. NoSuchElementException and NullPointerException each have their own block. A final IllegalArgumentException block covers MessageFormat rejecting the rebuilt reference. Every block does the same thing: it appends outer_substring to message and advances last_processed_message_index past end_index. NumberFormatException is a subclass of IllegalArgumentException, so one IllegalArgumentException catch covers both cases with identical handling. I merge them and note both causes in the comment.

Putting that catch first is fine because neither NoSuchElementException nor NullPointerException derives from IllegalArgumentException. Dispatch therefore stays the same. I could fold all three into a multi-catch, as the notification-listener cleanup does elsewhere. However, Java forbids listing NumberFormatException alongside its superclass in a multi-catch, and keeping the other two separate preserves their explanatory comments.

A test should check that a non-numeric reference and a reference MessageFormat rejects are both copied verbatim, and that the text after them is still substituted.